The clipboard list in the keyboard resolves its row layout, its two views and the delete icon through a hand-kept ID holder class rather than the resource class Android generates. Those IDs can drift from the real resources, so rows may inflate the wrong layout, miss their views, or fail to build as the project moves to generated resources. The clipboard list should use the IDs generated from the project's resources. Tapping an entry should still insert its text, and tapping its remove button should still delete that entry.

Today getView in ClipBoardItemAdapter inflates AppResourceIds.layout.clip_board_item_cell. It finds ivClipBoardRemove and tvClipBoardContent through AppResourceIds.id and tints AppResourceIds.drawable.ic_delete for the remove button. onClick switches on view.getId() against the same AppResourceIds.id constants. A tap on the content view calls ClipboardHelper.setClipboardText(true) and sends the stored string to the keyboard listener's onText. A tap on the remove view passes the row position to ClipboardHelper.removeClipBoardContent. Every lookup therefore depends on AppResourceIds holding the same values the build assigns to the XML resources. If those values differ, findViewById probably returns null, or onClick never matches a case.

The fix is to use the generated com.zendatix.parboti.R everywhere this file uses AppResourceIds, and to drop the AppResourceIds import. I could keep the holder class and re-sync its numbers, but that only moves the problem. Every resource added to the keyboard and its windows would need a matching manual entry. Going through R ties the adapter straight to the XML and leaves nothing to keep in sync.

The risky part is the switch in onClick, because Java case labels must be compile-time constants. That works only if the build makes R.id fields final. I need to check how this module generates R, probably the non-final resource ID setting. If the fields are not final, the switch has to become an if/else chain on view.getId(). The position tag, the 60% font scaling in raw pixels and the color filter stay as they are. Other classes that still import AppResourceIds need the same move, and whether the holder class can then go away still needs a look.

A test should inflate a row through the adapter and check three things. The remove button and the content text view exist, the content shows getItem(position), and the remove icon is set. Clicking the content should deliver the entry for that position to onText. Clicking remove should ask ClipboardHelper to remove that same position. The project also has to compile with the switch on R.id.